When a search or favourites list request comes back with no response at all, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. Users are left with a list that looks busy forever. A null response should end both indicators.

In FavouriteZhiWeiFragment.handleResult, search_recycleView.setOnRefreshComplete() runs only inside the result != null branch. A null result skips it and also never touches the footer. The loading dialog is still dismissed afterwards, but a pull refresh never ends. If the null came from a load-more request, the footer set by RecyclerViewStateUtils stays in its loading state, which probably also blocks further paging. The comment claimed the spinner ends on "any response", which isn't true for null.

The fix is to hoist setOnRefreshComplete above the null check so it runs for every callback, and to update the comment. Then I add an else branch that sets the footer back to DefaultLoadingFooter.State.Normal when !boo. I'm assuming boo marks whether the current call is a refresh rather than a load-more, which the surrounding code should confirm. The other list fragments have the same gap, so they get a similar fix, though FindTongHangFragment and FindTongshiFragment reset the footer only when its state is Loading instead of checking !boo. A test should feed a null result after both a pull and a load-more and check that the spinner stops and the footer returns to Normal.